Product images in the full-screen view are loaded from a hard-coded "/sdcard" path. On devices where external storage is mounted somewhere else, no image appears. The full-screen view, like the rest of the app, should read product images from wherever the device's external storage actually is.

In ProductFullScreen, the image path is built as the literal "/sdcard/com.syvilix.designinstone/productimages/" plus the cleaned tile name and ".png". That path is only correct where external storage happens to be mounted at /sdcard. Elsewhere, BitmapFactory.decodeFile probably returns null and the view is blank. I will keep the subfolder and the file-name handling as they are. Only the root changes, to Environment.getExternalStorageDirectory(), which needs the android.os.Environment import. I could also put this path in a shared helper, but the other activities each build their own location string, so for now I apply the same one-line fix in each of them.

The same /sdcard root appears in ProductView, ItemList, ImageGallery, MainMenu and the Video playback path, and all of them need the same treatment. Otherwise the writer and the readers will disagree. A Robolectric test should save images under the external storage directory and then check that they load and show, which pins the path to whatever the environment reports.